The application class builds its app-wide scope and starts its startup work through project-local wrappers like ScopeFactory, ContextCombiner, JobFactory, MainDispatcherHolder and CoroutineBuilders.launchTask, which take unexplained numeric arguments. This is hard to read and maintain. It should use standard kotlinx.coroutines directly, with the same main-thread, application-lifetime scope and the same startup task. It should also use the renamed app container type.

Right now ElixirApplication holds appScope as a TaskScope made by ScopeFactory.create from ContextCombiner.combine(JobFactory.create(), MainDispatcherHolder.dispatcher). onCreate starts SuspendBlock through CoroutineBuilders.launchTask(appScope, null, SuspendBlock(this, null, 2), 3), and the meaning of the trailing 3 is unclear. These wrappers only restate ordinary coroutine building, and other classes are already moving to plain kotlinx APIs such as runBlocking, Dispatchers.IO and SharingStarted.Eagerly. So I am typing appScope as CoroutineScope built from SupervisorJob() + Dispatchers.Main. I pick a supervisor job on purpose: a failed child should not cancel the scope for the whole app. I will still check that JobFactory.create() gave the same behaviour. Startup becomes appScope.launch, invoking SuspendBlock(this@ElixirApplication, null, 2) with the launched scope. The qualified this is needed because a bare this inside the lambda is the coroutine scope.

Order matters. Shell.setDefaultBuilder has to keep running before the launch, because libsu applies the default builder only to shells created after that call. AppComponent becomes AppContainer, both here and where VersionsViewModel takes it. Other users of appScope probably expect TaskScope and need a look. A test should check that the startup block runs once after the shell builder is set, and that one failing child leaves appScope active.